Several local names in the preview screen are vague or misleading, and they make the code harder to follow. The opacity seek bar's callback uses `i` and `b` for its parameters and `aValue` for the computed alpha. The pre-draw resize logic holds the image view's measured size in `x_height` and `x_width`. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup that runs across the app.

In `PreviewActivity`, the opacity listener's `onProgressChanged` divides the seek bar progress by ten to get an alpha value. It applies that to `stickerView_rb_main` inside a try/catch, because the view is null before any sticker exists. The one-shot pre-draw listener reads `img_selected`'s measured height and width and copies them into the layout params of both `rltv_main` and `sticker_layout`. The logic is fine. The names `i`, `b`, `aValue`, `x_height` and `x_width` just don't say what they hold. I'll rename them to `progress`, `fromUser`, `alpha`, `img_height` and `img_width`, which match the SeekBar API's own parameter meanings and the view they measure.

This is a purely local rename. I won't touch the existing comments, the divide-by-ten scaling or the exception-swallowing null handling, even though a null check might read better, because this pass should not change behaviour. Renaming listener parameters can't affect the overrides: Java matches overrides by signature, not parameter names. The new local names don't collide with anything inside those anonymous classes, though `alpha` is worth a quick check against any field in scope. The same naming pass also covers the adapters' `onCreateViewHolder` parameter, the ad fields in the saved-image and my-work screens, and HomeActivity's dialog variables and `CameraScreen` method. There, every call site of a renamed method or field has to be updated. A build plus a manual check that opacity and sizing still behave is enough; there's no new behaviour to test.